Tab navigation in the bottom bar only works if the NavHost's start destination stays the Calendar route, because tab switching pops back to that start destination. Tab switching should clear the back stack no matter which tab is the start destination, so changing the first tab later does not break navigation.

Today `onTabSelected` navigates to the chosen tab's route and calls `popUpTo(navController.graph.startDestinationRoute!!)` with `inclusive = true` and `launchSingleTop`. This leaves only the selected tab on the back stack. It depends on the start destination still being on the stack and on `startDestinationRoute` being non-null, which is why `mainContent` carries a comment saying the start route must stay the Calendar route. That couples two places for no good reason, and the `!!` can throw.

I'll switch to `popUpTo(navController.graph.id)` with `inclusive = true`. This pops everything in the graph no matter what the start destination is. The alternative of keeping the start-destination route and guarding against null still leaves the coupling in place. I'll update both comments, so the NavHost one only says Calendar is shown first. A test should switch between several tabs and check that the back stack holds only the last tab and that back exits. It should also check this when the start destination is changed.